Call sites of the shared account list item still pass `avatar` and `activeSession`. The shared UI components now take `icon` and `isActive`, so these call sites no longer match. The passport, regular and generic Yandex account rows in this file need to follow the new parameter names so the module compiles. Nothing shown on screen should change: the same avatar, active-session state, title and subtitle.

Each of the three private wrappers here builds a `GenericAccountListItem`. They are `PassportAccountListItem`, `RegularAccountListItem` and `GenericYandexAccountListItem`. Each passes a `GenericAccountListItemIcon.Avatar(...)` under the name `avatar` and a boolean under `activeSession`. `GenericAccountListItem` already branches on an `icon` value. It is being brought in line with the naming used elsewhere, so the named arguments here have to become `icon` and `isActive`. This is a pure rename. I keep using named arguments instead of switching to positional ones, because positional calls would tie these sites to the parameter order and hide the meaning of the bare `false` in the regular-account row.

The values themselves stay as they are. Passport and Yandex rows still pass their `isActiveSession`. Regular accounts still pass `false`, and a null service still falls back to the unknown-service title. The same sweep also touches other components, `Avatar`, `SheetContainer` and the picture grid. Any remaining callers across the project probably need a check too. The compiler will flag the ones I miss. A screenshot or UI test should show that each row type looks the same as before, with the active highlight only on active passport and Yandex sessions.